The hand-written serializers for the podcast response models, including this navigation endpoint with clickTrackingParams and browseEndpoint, call shouldEncodeElementDefault with only the descriptor. They should ask per element, so each null field is left out or written on its own, and the models serialize as the comments describe.

Right now serialize guards each element with shouldEncodeElementDefault(descriptor) alone. The encoder's question is per element: it takes the descriptor and the element index. So the check has to name the slot. I pass 0 for clickTrackingParams and 1 for browseEndpoint, the same indices used in encodeNullableSerializableElement. Then an endpoint holding only browseEndpoint writes just that key when defaults are off, as the comment promises. The sibling serializers for the run, the shelf wrapper and the menu item pair need the same per-index fix.

In childSerializers I list PurpleBrowseEndpointSerializer directly, no .nullable wrapper, so the entry matches the serializer that serialize hands to encodeNullableSerializableElement. I still need to check how the descriptor marks element 1 as optional or nullable, because a format that reads element nullability from it could behave differently. A test should encode with encodeDefaults both off and on. With it off and only browseEndpoint set, the output should hold only browseEndpoint. With it on, both keys should appear, clickTrackingParams as null. A decode round trip should give back an equal object.